Printing to a Bluetooth or network printer can leave printer connections open. When connecting or writing fails, the socket that was just opened is neither kept for reuse nor closed. When the activity hosting the plugin is destroyed, the cached printer connections and the print worker thread stay alive. On a station device this can tie up the printer's single link and waste resources. Failed prints should release their connection, and everything the plugin holds should be released when its activity goes away.

Today both send paths follow the same pattern. The Bluetooth path creates the socket, connects, writes and flushes. Only after that does it put the socket into btSockets. The TCP path does the same with a plain Socket: a 5000 ms connect timeout, setSoTimeout, the write, and then tcpSockets.put. If connect, getOutputStream, write or flush throws an IOException, the exception propagates. The fresh socket is never cached and never closed, so a broken link leaks a socket on every attempt.

The simplest fix keeps the "cache only after a successful write" rule. I wrap connect-through-flush in a try block. On IOException I call the existing closeQuietly overload for that socket type and rethrow, so the caller still reports "Gagal mencetak: …". I considered try/finally with a success flag, but catch-and-rethrow is clearer here, since only IOException is expected from these calls. For teardown I override handleOnDestroy. It shuts down printExecutor and closes every cached socket in btSockets and tcpSockets, taking each one out of its map as it goes. Removing entries while walking keySet() needs a look: it is fine if the maps are concurrent, but a plain HashMap would throw. I'm using shutdown rather than shutdownNow, so a print already queued may still run.

The tests need the activity controller kept around so they can call destroy(). The TCP test should check that the server sees end-of-stream (read returns -1) after destroy. The Bluetooth error test should close the shadow socket's output sink so the write fails. It should then assert that the print reports a failure and that the socket is no longer connected.